ContinueWatchingStore has its own private copy of the null-to-empty string helper, and it duplicates the one in MyListStore. Both stores serialize items to JSON with the same rule, so one shared helper should handle it. That way the null-handling can't drift apart between the two stores.

Right now ContinueWatchingStore.toJson starts from MyListStore.toJson(item) and then writes episodeUrl and episodeName through its own private value(String). That helper returns "" for null and the string itself otherwise. MyListStore has an identical private value(String), but it is private, so it can't be reached from here, and that is probably why it got copied. I'll make MyListStore.value package-private and delete the local copy. Moving the helper into a new utility class would work too, but it adds a file for one line, and this class already depends on MyListStore. This only works if both classes share a package, which I still need to confirm.

The output doesn't change. Null episode fields still serialize as empty strings, and the continue* fields go in as before. A test should round-trip an item with a null episodeUrl and episodeName and check that both come out as "" in the JSON.